The Alexa preferred-field row in the channel's misc tab no longer compiles. The help button and the channel-fields picker have renamed their parameters, and this call site still uses the old names. It needs to build and behave as it does today.

UbiChannelMiscItemAlexa calls UbiHelpButton with helpTitle and helpContent. onClickAlexa opens the fields provider with availableFields and selectedField. Elsewhere in the project, UbiHelpButton is now called with title and content, for example in the new misc header and the access-in logs view. UbiChannelFieldsProviderState.open probably takes channelFields and initChannelField now. The old named arguments won't resolve, so this file fails to build.

The fix is to rename the arguments and leave the values alone. The help text still comes from Channel_Alexa_PreferredField and its description, and the button size stays 20.dp. The title, field list and selected field passed to open are unchanged, and so is the existing Submit-versus-cancel handling. I could switch to positional arguments, but named ones keep the call readable and match how the other callers pass them. The Google Home item probably calls the same APIs and needs the same rename, so I should check it. Beyond that, the only check needed is that the build passes and the picker opens with the current field preselected.